BaseDialogFragment's teardown override is named z1, an unclear name, and does not read as the fragment's destroy step. Its listener cleanup should run from the real onDestroy. The Kotlin dialogs built on this base also read the host context under the name mContext, which the class does not offer today.

Right now BaseDialogFragment keeps the context from onAttach in a public field named context. It clears dismissListeners and cancelListeners in an override called z1, which then calls super.z1(). That name says nothing about when it runs. Other fragments in the project are moving their lifecycle overrides to the platform names, for example MineFragment and VideoCommentDialog going from z1 to onDestroy, so this class should match. I am renaming the override to onDestroy and calling super.onDestroy(). The body stays the same, with its null checks on both lists.

The Kotlin dialogs read mContext, so I am adding a second public field with that name and setting it in onAttach next to context. I am not renaming context itself, because Java callers probably still use it. Subclasses that override z1 also need a look. A test should check that both fields hold the attached context and that destroying the dialog empties both listener lists.